The click handlers for the map note list and detail list name their lambda parameters with single letters (`p`, `v`). This makes the handlers harder to read and review, especially where the view id picks an operation. The wanted outcome is descriptive parameter names, with click behaviour left exactly as it is.

At present `listItemClickReceiver` takes `_, _, p`. It indexes `noteListAdapter.data[p]`, casts the item to `MapNoteDetailItemBean`, and navigates to the detail screen with that note's `noteId`. `detailItemClickReceiver` takes `_, v, p`. It indexes `noteDetailAdapter.data[p]` and branches on `v.id`. The comments that follow explain operation codes and tracking codes. Having to decode `p` and `v` next to that logic adds friction. This is a readability issue, not a behaviour bug.

I will rename `p` to `position` and `v` to `view` in both lambdas and update every use inside them: the two data lookups and the `when` subject. The unused first parameter stays `_`, and the lambda types do not change. Kotlin lambda parameter names are local, so no caller needs updating. The `when` branch bodies below may still refer to `v` or `p`, so I have to check them and rename any such uses, or the code will not compile. No new test is needed. Existing click-handling tests, if there are any, should still pass unchanged.